In MeFrament's onParseSuccess and in other response handlers, requests are routed by switch cases written as bare integers such as -1180309370. Nobody can tell which request a case handles, and a mistyped number fails silently. Each case should name the request it handles.

MeFrament.onParseSuccess switches on requestTag. The page-info branch matches -1180309370, and the coupon branch, labelled only by a Chinese comment, matches -289075434. The branches do real work: they set isSearch, fill the counters and end pullScrollView's refresh. Yet nothing in the code ties those numbers to the requests that produce them. The same pattern recurs across the app. For example, 925735744 appears both in MeEditActivity and in PhotoGalleryActivity, and 333147277 appears in two review screens.

I want each case to name its request through a compile-time constant on the request class, such as MyPageInfoRequest.HASH_CODE and AllAmountRequest.HASH_CODE. A switch case needs a constant expression, so I cannot call hashCode() or any method here. The constant has to be a static final int that holds exactly the literal value the dispatcher sends today, or the branches will silently stop firing. Each request class therefore needs its constant, and every other handler should change the same way. A test should check that each constant equals the tag actually passed to onParseSuccess for that request.